The page-selection logic in WidgetPlacer does not build. It uses range, iterator and sequence types that the Kotlin runtime does not provide in that form, such as an iterator read through a hasNext field and a three-argument range constructor. The same problem appears in other classes that walk integer ranges or flatten candidate sequences. Those classes should compile against the real Kotlin standard library types. Behaviour must stay the same: the preferred page is tried first, then the remaining pages in ascending order.

Today WidgetPlacer builds the candidate pages as a range from -1 (when reverse layout is on) or 0 up to maxSlots. It puts the clamped preferred page first, then appends every other page from that range. Later it wraps the list in a ListSequence, maps it through a Transformer into a FilteredSequence, and walks that with a SequenceIterator. The trouble is the types. IntProgressionIterator is read through a hasNext field, IntRange is built with a third step argument, and FilteredSequence and SequenceIterator are probably not real classes. None of these match what kotlin.ranges and kotlin.sequences expose, so the file fails to resolve them.

I want to use the stdlib types directly and not write local shims. IntRange takes start and endInclusive, so I drop the step argument, and the range stays inclusive of maxSlots. Its iterator is a kotlin.collections.IntIterator, where hasNext is a method call. The flattening step maps onto kotlin.sequences.FlatteningSequence with the same three arguments: the source sequence, the transformer and the iterator mapper. I get its iterator through iterator() instead of wrapping it in a separate iterator class. The walk can then use plain java.util.Iterator, which needs an import.

The ordering has to stay exactly as it is. The clamped page comes first. Every other value in the range follows in ascending order, including -1 when reverse layout is on, and the clamped page is skipped in the loop so it is not listed twice. Other classes, such as RoomCardPicker, PackageRepository, FolderCreator and StackMeasurePolicy, need the same kind of switch. The rest of the project still needs a look for leftover uses of the old names. A test should fix the candidate order for the reverse-layout and normal cases, and cover a floorDiv outside the bounds that gets clamped.